The payment-book view model is hard to read and maintain because it writes its LiveData through unclear single-letter methods (`b` and `a`). It also types the delete response as an unclear `ae` class from okhttp. The code should use the real LiveData and okhttp names, so the thread behaviour of each write is obvious and the class lines up with the sibling view models. Loading, error and reload behaviour must not change.

Today `loadPaymentMethods` and `deletePaymentMethod` each return early while their disposable is still live. Otherwise they set `loadingState` with `b(true)` and start the request. They clear it with `a(false)` in `onLoadError` and `onDeleteError`, which receive both the result and the throwable, so they run on success and on failure. Results and errors go to `paymentMethods::b` and `errorEvent::b`. A successful delete calls `loadPaymentMethods` again instead of editing the list locally. The delete callbacks take an `ae` response type.

I read `b` as the main-thread `setValue` and `a` as `postValue`, and I keep that split rather than switching everything to `setValue`. The event callbacks sit before the scheduler transformer, so they probably run on the IO thread, and posting is the right write there. The call-site writes and the subscriber targets run on the main thread. `ae` becomes `ResponseBody`. The Rx operators here are still called `.a(...)`. I'm leaving them alone for now, though they probably need a look, since the content view model's operators are renamed to `compose`, `subscribe` and `doOnEvent` alongside this. The same renames go into the change-password, pickup, payment and content view models, and the pickup and content ones also rename their Rx operators. A test should pin down these behaviours:
- `loadingState` becomes true on each call and false after both success and error.
- A second call while one is running is ignored.
- A successful delete triggers a fresh load.
- Errors reach `errorEvent`.